The UI test driver gets two things wrong once an app screen is more than one activity deep. First, when an activity sits on top of another that still has a dialog or pop-up open, lookups can land in the lower activity's dialog, because it counts as "above" the top activity's own window. Windows should be ordered by which activity they belong to first, and then by kind. Second, tapping a zoomable image view (PhotoView) does nothing useful. Such a view is not clickable, so the tap goes to a parent or list row instead of to the image, and tests cannot reach the image's tap behaviour.

Today the driver collects the visible, attached root views from the window manager and sorts them only by the window type in their `WindowManager.LayoutParams`. Within one activity that is right: the base application window sits below its dialogs and pop-ups. Across activities it is wrong. A dialog left open by an activity lower in `stack` has a higher type than the top activity's base window, so it sorts above it. The "top window first" search in `find` then probes a window that the user cannot actually see at the front.

My fix is to sort by owning activity first and by type second. For each window I take the `token` from its layout params and match it against each stacked activity's window. A dialog usually carries the activity's attribute token. A pop-up usually carries the decor view's window token, so I check both. The index in `stack` gives the order, and a window matching no activity goes to `stack.size()`, the top. That seems the sensible default for something like a toast or a system-owned window. I keep `thenComparingInt` on the type so the existing in-activity order stays as it is. `stack` holds references that I dereference with `get()`. I am assuming they are still live while the activity is on the stack, but that needs a look. A cleared reference would throw here.

For tapping, the current `tap(View)` climbs to the nearest clickable parent or list row and calls `performClick`. A PhotoView is not clickable, but it handles touches itself, so that climb skips it. Rather than special-casing the class, I first try a real finger down and finger up at the view's centre through `dispatchTouchEvent`, and only when the view is not clickable. If both events are taken, I wait for idle and stop there. If either is refused, I fall back to the old path. A plain non-clickable label normally refuses the down event, so ordinary taps behave as before. One case is rougher: if the down is taken but the up is refused, the fallback click still happens after half a gesture. PhotoView's single-tap callback may also be deferred by its gesture detector, so `waitIdle` has to let that run.

Tests should pin down a few things. With a dialog open in an activity below, `find` should return the top activity's view first. Tapping a PhotoView should fire its tap handler. Tapping a non-clickable text inside a list row should still select the row. Existing flows such as deleting notices should keep passing unchanged.